When a painter is loaded from an XML resource, the parser opened to check the root tag is never closed. This leaks an XmlResourceParser every time a vector is loaded on a cache miss, and also when loading fails because there is no start tag or the root isn't "vector". The parser should always be released, on success and on error.

Inside `loadPainter`, on a `vectorCache` miss I call `resources.getXml(resourceId)`. I advance with `parser.next()` until I hit START_TAG (2) or END_DOCUMENT (1). I throw `XmlPullParserException` if no start tag appears, and `IllegalArgumentException` if `parser.name` is not "vector". The parser is only used for this check. Afterwards `ImageVector.vectorResource(theme, resources, resourceId)` does the real loading, which probably opens its own parser. Nothing ever calls `close()` on the probe parser, so each cache miss leaks one, and so does each rejected resource.

I'll wrap the probing in try/finally and call `parser.close()` in the finally. That covers both thrown exceptions and the normal path. Closing right after the check, before `vectorResource` runs, keeps the parser's lifetime short and leaves the loading logic untouched. `use {}` isn't a clean option because XmlResourceParser's closeability may not fit that helper, so an explicit finally is clearer. The error messages and cache behaviour stay the same. A test should load a valid vector, a non-vector XML, and an XML with no start tag, and check that `close()` is called once in each case. It should also check that the same exceptions still propagate.